Two problems on the love board. When a board has only one page, pulling down to refresh never finishes: the header stays in its refreshing state, and the reloaded posts are added after the ones already shown instead of replacing them. Separately, the "refresh" button on one of my own older notices sends its update request on the UI thread, which can freeze the screen. The pull-down should end with an unduplicated list, and the refresh request should run off the UI thread, with the same toasts and button changes as before.

In LoveActivity, the handler mission for the last page only appends object[1] to newsList, installs a new LoveAdapter, turns "more" off and calls onBottomComplete. The non-last-page branch probably handles isDropDown properly. On a one-page board every pull-down reloads page 1, which is also the last page, so it goes down the last-page path. The list grows with duplicates and onDropDownComplete is never called. The fix belongs in that path: when isDropDown is set, clear newsList before adding, and call onDropDownComplete after setting the adapter. I want to reuse the existing flag rather than add a separate reload path. Whether isDropDown is reset elsewhere still needs a look.

In LoveNoticeAdapter, the btn_frush click calls JsonObjectRequest.doGet directly inside the click handler. I'll move the request onto a new Thread and send the result back with context.runOnUiThread. The existing handling stays as it is inside that runnable: the empty-result toast, the status 1 and status 0 branches that hide both buttons, the reGetData call, and the fallback msg toast. datas has to become final so the thread can capture it.

For tests, the refresh case in LoveTest can no longer read the latest toast right after the click, so it should wait for "数据更新成功" and then check that mainThreadRequests is empty. A new test trims the stub LoveApi's posts list through reflection so that exactly 20 posts fit on page 1. It then pulls down, waits for the header to return to "下拉刷新", and checks that the count is still 20.